The comment-detail activity still names the protobuf message types in the nested form (Msgs.UserInfoDetail, Msgs.PlayEvalLabelInfo). The rest of the code, including the ReplyClickCallback signature, now uses the Msgs$ form, so the activity no longer matches it. All references should use that one form so the reply and label-count paths keep working.

The activity keeps the reply target's user in a userInfo field typed Msgs.UserInfoDetail. In the label-count loop it casts each element of the raw labelInfoList to Msgs.PlayEvalLabelInfo. ReplyClickCallback.onReplyClick and its implementer ReplyTargetListener, which writes into this activity's fields, are moving to Msgs$UserInfoDetail. So are PlayEvalAdapter, its click listeners and the other adapters. If this file keeps the old names, the value the listener hands over no longer fits the field's type. I want one spelling everywhere rather than a mix, so I retype the field and the cast to the Msgs$ names.

The cast matters most. labelInfoList is a raw List, so nothing checks it at compile time. If the cast type differs from what the network layer actually stores, the result is a ClassCastException at runtime, not a build error. Other users of these types in unchanged files probably need the same pass. A test should build the screen, tap reply so the user detail reaches the activity, and feed label infos so the loop reads getNum without failing.